The detail, series, cast, stream and player screens fetch drawables and colours through the project's own `ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. That keeps an extra in-house indirection alive and hides what the calls do. We want every such call to use the AndroidX API directly, with no change in what the screens show.

In this activity the view-type icon and the poster placeholder both come from `ContextCompatHelper.getDrawable(this, ...)`. The call is used exactly like `ContextCompat.getDrawable(Context, int)` from androidx.core. It may return null, and the poster code already checks for null before handing the drawable to Picasso as both placeholder and error image. The signature matches, so I can change the import to `androidx.core.content.ContextCompat` and keep the call shape. The null handling stays as it is. I am not writing a new helper, because that would only rebuild the same indirection.

The same wrapper shows up in the movie detail, episode, cast info and live player activities, in StreamFragment, CategoryAdapter and ClickHandler3, and probably in more places. `getColor` is used in CategoryAdapter, so the migration needs to cover it as well. In files that call the wrapper without importing it, I have to add the AndroidX import. Before I delete `ContextCompatHelper`, I should search for any remaining callers. I can't add a useful unit test for this. Building the project and checking that the icons and placeholders still appear on each screen is enough.